The buy-flow tests only check that tapping the SIP instalment date opens the calendar. Most of the order screen's row actions have no coverage: the factsheet link, the SIP cut-off help link, the number-of-instalments dialog with its minimum check, and removing a scheme from the cart. The case where a SIP amount goes past what the investor's mandate leaves free is also untested. In that case the app should offer a new mandate, or else only the same date. These flows carry real money decisions and should be pinned down by tests.

Right now `buyMoreCategoryOpensItsSchemes` opens the order, clicks `txt_installment_date` on the first row and asserts that a `CalendarView` appears with a month title. That is the whole test. None of the other controls on the row are exercised, and nothing checks the mandate branch of placing a SIP order. I want one test that walks through each row action on the first row, and a second test for a SIP that goes beyond what the mandate leaves free.

In the existing test I start with the factsheet link, `llPdf`. It should show a dialog holding `rvFactSheetList` with twelve monthly entries, and the first `tvMonth` should be the current month formatted as "MMM yyyy". Next, `sip_cutoff` should load `payment_help_link` into the `webView_need_help` web view. The instalments dialog comes after that. Its field should start at "360". Entering "5" should bring up an error that contains `valid_min_installment_recurring` followed by "6". Entering "24" should close the dialog and write "24" into `getXsipTransaction().getNOOFINSTALLMENTS()` for the selected scheme. Then I keep the existing calendar check. Finally, `lyt_cancel_scheme` followed by the confirm button should finish the order with RESULT_OK. The result should carry a `DeleteSchemeCode` list under "Extra Scheme Code" whose first code matches the removed scheme's code. I read that code before removing the scheme, because `SchemeListManager` is probably emptied afterwards.

Finding the right dialog is awkward. `ShadowDialog.getLatestDialog()` is fine when only one dialog is up, but error popups stack on top of the instalment dialog, and loading dialogs may come and go. So I add a helper, `dialogView`. It walks the shown dialogs from newest to oldest and returns the first view with the given id that sits in a dialog still showing. It returns null otherwise, which lets me wait on it with `AppHost.waitFor`.

The second test switches the row from one-time to SIP and sets the amount to 99000. It waits until that amount reaches the scheme's XSIP transaction, then confirms the instalment count and picks a date. Picking a date needs another helper, `pickFirstDate`. It reads the "Installment Date" extra from the calendar's intent and scans both month grids for the first cell whose tag is in that list. Tags look like day/month, and a single-digit day has to be padded with a leading "0" to match, so I pad it. The helper then taps `btn_done` and feeds the calendar's result back to the order with `receiveResult`. Once a date is set, I wait for `getCurrentValue()` to be filled in, which is probably the result of the mandate check.

From there, `btn_create_mandate` with an amount of 150000 should open a confirmation dialog whose `umrn` label is the e-NACH `umrn` string. Closing it with the cross should return to the create dialog, which I then cancel. Pressing buy now should show the choice dialog with `proceed_with_other_date` gone, because no later date leaves enough room. Its message should name the scheme. Choosing the same date should lead to `ConfirmPurchaseActivity` showing "Rs.99,000".

The new imports are `Dialog`, `DeleteSchemeCode`, `Scheme`, `SchemeListManager`, `assertEquals` and the date and list utilities. The test relies on the backend fixtures for Rahul's mandate. I should check that they really give a Rs. 1,00,000 mandate with active SIPs using up part of it, so that 99000 fits under the limit but is more than what is left free.